TextStickerView builds its two corner controls, the delete icon and the edit icon, with near-identical blocks of setup code in the constructor. Each block repeats the same image, size, rule and add-to-layout steps. That duplication makes the constructor harder to read and invites drift whenever a control is added or adjusted. The controls should be created in one shared way, and how they look and behave should stay the same.

Right now the constructor makes deleteButton and editButton separately. For each one it creates an ImageView, sets the drawable (stickerclose or stickeredit), builds LayoutParams of controlSize by controlSize, adds two alignment rules (top-left for delete, bottom-right for edit) and calls addView. The only differences between the two are the drawable and the pair of rules. So I want a small private helper that takes the drawable id, the size and a horizontal and a vertical rule, does those same steps, and returns the ImageView so the fields can still be assigned. Inside the helper I use getContext() rather than the constructor's context parameter. That should be the same object, since the superclass constructor has already run by that point. The order matters: the text view is added first and the controls afterwards, so the z-order stays the same. The click listeners and the hideEditor() call still run after both controls exist.

I keep the helper to exactly two rules instead of a varargs list, because that is all both corners need. A test, or a quick visual check, should confirm that the delete icon still sits top-left and the edit icon bottom-right, both at controlSize. It should also confirm that tapping each one still triggers its existing listener. No callers outside the class need to change.